When a group text is sent over Wi-Fi, it never appears in the app's message store or in the group's chat. The SMS load skips messages sent over Wi-Fi, and only the single-recipient Wi-Fi send puts its message into the store itself. The group send does not, so the sender sees nothing in the group conversation after sending. A group text sent over Wi-Fi should appear once in that group's chat, just as a single-recipient Wi-Fi text appears in its conversation. The single-recipient behaviour should stay the same.

Today the single-recipient Wi-Fi send in SmsSender records the Wi-Fi event with insertWifiEvent. It then queries the row it just wrote by _id, parses it with ThreadResolver.parseSms, marks it path 2 and hands it to the call log service through addSmsEvents. The comment there explains why: the SMS load keeps path-2 messages out of the app's store, so the sender has to add them itself. The group send path writes one row per member, registers all of them under the first row's id with insertSmsMessageIdMappings, and updates the status to "sending". It never adds anything to the store, so a group text sent over Wi-Fi has no entry anywhere in the app.

There is a second gap. The group send resolves a thread id with getOrCreateThreadId but never makes sure the app has a group chat for that thread. Writing the rows probably starts an SMS load, and that load would then find no chat to put the message in. So the chat has to exist before the rows are written. I will look it up with ProviderUtil.getGroupIdByThreadId, and if the result is not positive I will create it with createGroupForThread, passing the thread's participants. I do this right after the thread id is resolved, before any row is inserted.

Instead of copying the query-parse-add block into the group path, I am moving it into one private helper that takes the message id and a group id. The existing block queries through a local `uri`, which the group path probably does not have in the same form. The helper will query content://sms/ directly, so it works from both call sites. It also sets groupId and sets isGroup to 1 only when the group id is positive. The single-recipient path calls it with 0, which keeps its behaviour. The group path calls it once, with the first row's id and the chat id, after the mappings are inserted. The first row already stands for the whole group text, so adding every member row would show the message several times.

Edge cases: the cursor can be null or empty, and the helper must then skip the add and still close any cursor it got. If creating the chat returns a non-positive id, the helper sets isGroup to 0 but still stores that id as the message's groupId. That is not ideal, since the message still carries the bad group id. I should still check what createGroupForThread returns on failure. When the message is pending, the network send is skipped, but the store entry should be added either way, as the single-recipient path already does.

A test should send a group text over Wi-Fi and check three things: exactly one store entry is added, it carries path 2 and the chat's id with isGroup 1, and the chat exists before the rows are written. A second test should send a single-recipient Wi-Fi text and check that it still lands with groupId 0 and isGroup 0. A third should resend to an existing group and check that no second chat is created.